The sample main methods in the MT element classes name the same things differently. In MT101Element the parsed message is called pds and the validation results vex, while sibling classes use other names. Rename these locals to clear, consistent names across the classes, without changing behaviour.

In MT101Element's main loop, each file is parsed into a ComplexDataObject called pds. C24.validateFully then fills a ValidationEvent array called vex. If vex is null, it prints VALID and writes pds to System.out; otherwise it prints each event's location and message. The behaviour is fine. The names tell a reader nothing, and they differ from the sibling classes. MT103STPiElement uses model, MT074Element uses data and events, and the cloneDeep methods use out or ado. I am renaming pds to message and vex to events. That matches MT103STPiElement's message and MT074Element's events.

This is purely a local rename, so there are no edge cases. The null check, the loop over events, and the output format strings stay exactly as they are. I only need to catch every use: the parse, the validation call, the null test, the write and the for loop. The comment already describes the null-means-valid rule and needs no edit. The other classes get the same treatment in the same change. The existing behaviour is the thing to hold, so a test or manual run should give output identical to before: the same VALID or INVALID lines for the same input files.